Many of the public static settings fields in Config have names that say something other than what they hold. The sound toggle is called strokes, the game speed is clubSetting, the shop's clubs/balls tab is soundEnabled, the chosen cup is difficulty, and the free-play course, hole range and wind choices are speedLevel, windIndex and ballType/courseOption. Anyone reading the menu handlers, the drawing code or the save format is misled. Please rename them so that each name says what it holds, with no change in behaviour or saved data.

Config keeps the menu and option state in public static ints, and several of them are named after the wrong thing. In handleKey's case 1470 and in the options toggle, strokes is set from the sound choice and copied into soundOn, so it is the persisted sound option. clubSetting is stepped through SPEED_VALUES, and speedIndex maps its values 1 and 15 to positions, so it is the speed setting. Record 1 of "eGolf" stores exactly these two, sound first and speed second, and loadOptions defaults both to 1. The field soundEnabled is only used in the shop case: it picks between the clubs and the balls, between primaryState and secondaryState, and between the two price tables. So it is a shop tab.

The free-play set-up in state 1000 is the worst case. Row 0 turns speedLevel over 4 values and writes it into GameState.courseIndex and skillLevel, so it is the course. Row 1 turns windIndex over 3, and GameState reads it as the hole range (1 = out, 2 = in). Row 2 turns ballType over 4 and copies it into courseOption on confirm, and GameState turns courseOption into the wind power. In state 700, difficulty is the cup cursor that indexes CUP_FEES and CUP_COURSES. In the golfer confirm, ruleOption, firstLevelOption and secondLevelOption receive the golfer (statsTab), the club index and the ball index. None of this is a logic bug, but the names send a reader to the wrong place every time.

I will do a pure rename with names that follow each field's use: soundOption, speedOption, shopTab, cupChoice, courseChoice, holesOption, windChoice and windOption, chosenGolfer, chosenClub and chosenBall. windChoice and windOption stay separate, as ballType and courseOption were now. The first is the cursor value while the set-up is being edited. The second is the value taken on confirm, and the round and the saved round read that one. I won't merge them, because pressing back from 1000 should probably not change the wind in effect. I also won't wrap these fields in accessors or group them into an object. Other classes and the tests read and write them directly, so a rename keeps the change mechanical and easy to check.

Some things must stay the same. Record 1 keeps its order and types, so options saved before the rename still load correctly. The defaults stay the same: shopTab starts at 1, and loadOptions still sets soundOption and speedOption to 1. GameState.difficulty is a separate field and keeps its name. State 700 still assigns the chosen cup to it. GameState also has its own strokes field for the round's stroke count, which is unrelated to Config.strokes. I must not rename it by accident, and it stays in the saved-round array as it is.

Every outside reference has to follow. GameState uses windIndex for firstHole and lastHole, courseOption for the wind power and for saveRound, and firstLevelOption and secondLevelOption for golferStats and saveRound. Its class comment names Config.windIndex, so that text changes too. ScreenManager reads difficulty in the cup screen and its wrapping check, soundEnabled in state 800 and speedLevel in the course slot and par display. Its comments talk about "difficulty" and "speed levels", and they should say cup and course. I also need a project-wide search for any reader of the old names that I haven't covered yet, including the code that loads the saved round.

For tests, SetupTest already covers the set-up flow, the cup fee refusal, the club label and the shop. It needs the new names: courseChoice and holesOption after the key presses in 1000, cupChoice in 700, chosenClub for the "Clubs: Pro" label and shopTab in the shop test. The assertions themselves should not change. If they all still pass with the same expected values, that shows the behaviour is the same. A round-trip check that saveOptions followed by loadOptions restores soundOption and speedOption would pin down that the record format has not moved.